Composable content classes such as FolderDetailContent implement a project-local three-argument function interface. Different files import it from different packages (g6, app.function, app.functions). These classes should use Kotlin's standard three-argument function type, so they fit wherever a plain three-argument function is expected.

FolderDetailContent implements the raw ComposableFunction3 from g6, and its class comment warns that arguments are cast to concrete types. That means a mismatch throws ClassCastException when the body runs. The sibling classes AboutItemContent, ModalSheetContent and ElevatedInfoCard import an interface with the same name from app.function, CountdownCardContent imports it from g6, and ContentLambda imports one from app.functions. Having several same-named interfaces probably means values cannot move cleanly between call sites. Switching all of them to kotlin.jvm.functions.Function3 with four Object type parameters unifies them and keeps the existing unchecked, Object-based invoke contract.

I will not introduce a typed generic signature. The casts in each body stay as they are, so behaviour is unchanged. Consumers must change too: ContentLambda's constructor and the cast passed to SheetComposables.sheetContent need to take Function3. SheetComposables itself probably needs the same change, and that still needs a look. A test should check that an instance of FolderDetailContent is accepted as a Function3 and that invoking it with correctly typed arguments still renders.